In the model selection screen, the back button is an ImageView bound to `iv_back`, but its field is named `tvBack`, which reads like a TextView. Rename it to `ivBack` everywhere, so the name matches its type and the layout id and no longer misleads readers.

Right now `ModelSelectActivity` declares `ImageView tvBack` bound to `R.id.iv_back`. The `tv` prefix is used for the `TextView` title (`tvTitle`), so the back field suggests a text view when it is really an image. The binding class mirrors that name. It assigns `target.tvBack` when binding, clears it in `unbind`, and uses "field 'tvBack'" in the error strings from `findRequiredView` and `castView`.

I rename the field in the activity to `ivBack`. Then I update the binding class to match: the field assignment, the cleanup in `unbind`, and both descriptive strings, so a missing-view error names the real field. The view id, the cast to `ImageView`, the stored `backView` and the debouncing click handler stay the same. I still need to search for any other uses of `tvBack` in the activity or related code, because a missed one would break the build. A test only needs to confirm that the screen inflates, that the back button is bound, and that tapping it still reaches `onClick`.